Lifecycle-aware classes, including the chat input renderer's draft saving on stop, take the project's own ActivityContext type where the AndroidX lifecycle owner is expected. The callbacks and constructors should accept the standard AndroidX lifecycle owner, so that activities and fragments plug in directly and behave consistently.

InputRender implements the observer interface d and overrides onStateChanged with an ActivityContext parameter. On ON_STOP it saves the draft through ConversationTypeConverter.saveDraft using the current conversation and editRender's text. Other classes across the codebase use the same custom type: FloatVoiceInputPopup, ResourceCleaner, Mp4PlayerPresenter, MyEpisodeTodayAdapter, HomeEpisodeRemindLogic, and TeachersDetailDialog.show3. This leaves the lifecycle layer tied to a project-specific type instead of the standard androidx.lifecycle.LifecycleOwner. I am not writing an adapter between the two types. I am switching the parameter to LifecycleOwner everywhere in one pass, which also means the interface declaration of onStateChanged (d) has to take LifecycleOwner.

In this file, only the import and the override signature change. I keep the parameter name activityContext and leave the ON_STOP draft-saving logic as it is. The interface d, PageLifecycleObserverDefaults, and the other callers still need a look so that the overrides still match and the code compiles. A test should confirm that an ON_STOP event, dispatched through a real LifecycleOwner, still saves the draft text.